The answer card presenter calls its exam-data parameter a root id, and its class comment says the same. The value it passes to the exam data request is a sub id. The naming and documentation should say so, so that callers supply the correct identifier.

Today getExamData(String rootId) shows loading, then passes rootId straight to apiStores.examData, and the class comment describes loading exam data "for one root id". The identifier the endpoint expects is a sub id. The misleading name invites callers to hand in the wrong id. I'll rename the parameter to subId and fix the class Javadoc. Behaviour stays the same: the showLoading call, the forwarding to examData and the callbacks are untouched. Because only the parameter name changes, callers compile as before and need no edits. Still, I should check what each caller actually passes and make sure it really is the sub id.

The same mislabelling appears in nearby presenters, so I'm correcting them together. In ChapterPracticePresenter, getReport takes a user id and not an error bank id. DrCircleHomePresenter's list call takes user id, page, types and category. In DrCircleSearchPresenter, the third argument is types. There is little to test here. At most, a check that getExamData forwards its argument unchanged to examData.